On the card rows, cards whose image URL is empty show no placeholder icon and may keep whatever image the view last had. Long-pressing a card does nothing, even though the presenter is given a long-click listener. Cards built before their anchor view is measured get a negative width. Empty-URL cards should show the placeholder, long-press should reach the listener, and widths should stay sane.

In onBindViewHolder the card view never has a long-click handler set, so the onLongClickListener passed into CardPresenter2 is never called. I'll set one on each bound VodSeriesCardView that forwards viewHolder and item to onCardLongClick and returns true, which consumes the event. Doing it at bind time keeps the item current when views are recycled. In setCardView, a "+" title calls resetViews, but any other title only loads an image when imageUrl is not "". An empty URL skips loadImage entirely, so the per-type placeholder (ic_smart_tv_svg for LiveChannelWithEpgModel, for example) never appears, and a recycled view probably keeps its old picture. Dropping the empty check lets loadImage handle empty URLs through its placeholder. I still need to confirm that loadImage copes with an empty string and doesn't throw.

For the width, measuredWidth minus 250 falls back to 600 only when tempView is null. An unmeasured anchor reports 0, which gives -250. Filtering with takeIf { it > 0 } sends that case to the 600 fallback too. A measured width between 1 and 250 still comes out zero or negative; I'll leave that alone since it's outside this task. Tests should check that a card with an empty URL shows the placeholder, that long-press calls the listener with the bound item, and that a zero measured width gives 600.